In the touch handling of our button classes (AnimButton, Button, PlateButton, PopupButton, RadioButton and others), the pointer index passed to touchDown and touchDragged is named lastFingerId. That is also the name of the field that records which finger owns the button. So checks like this.lastFingerId == lastFingerId are hard to read, and leaving out "this." would silently change what they compare. I want the incoming value to have a name that is clearly different from the stored owner in every button class, with no change to how presses, drags or sounds behave.

Today AnimButton's touchDown takes (screenX, screenY, lastFingerId, button). When the scaled point falls inside the button and the field this.lastFingerId is -1, it stores the incoming id in the field, plays sound_1 if DELTA_TIME has passed since saveTime, and calls listener.onTouchDown. touchDragged has three branches. If the owning finger moves inside, it calls onTouchMoved. If a different finger (not fingerId) slides onto a free button, it takes ownership and calls onState. If the owner leaves the box, it clears the field to -1 and plays sound_2. Two of these checks compare the field against a parameter with the same name. That works only because of the "this." prefix. A later edit could easily turn a check into a comparison of the parameter with itself.

The fix is to rename the parameter to pointer, which matches the name used by the touchDown and touchDragged methods these classes override from InputAdapter. I keep the field name lastFingerId. It is the button's own state and probably appears in touchUp and elsewhere, so renaming the parameter touches the least code. The logic stays exactly the same: the same conditions, the same assignments, and the same comparison of pointer against fingerId. The same shadowing appears in Button, PlateButton, PopupButton and RadioButton, so I rename it there too for consistency. touchUp and the remaining button classes still need a look for the same pattern.

Since this should not change behaviour, a test should pin that down. A press with pointer 0 inside the button should claim it. A drag from pointer 1 should not move it. Pointer 0 dragging outside should release it back to -1. A second finger whose pointer is not fingerId and that slides onto a free button should take it and call onState.